Several places in the app compare against bare API level numbers and result codes, for example SDK_INT against 23, 19 and 30 in StartActivity, and -1 for an OK activity result. Readers have to translate these numbers in their heads, and mistakes are easy to miss. The checks should read in terms of named Android levels and result codes, with exactly the same behaviour on every device.

In StartActivity's setup, the status bar handling branches on Build.VERSION.SDK_INT >= 23 for the transparent-bar path and >= 19 for the translucent-flag fallback. The storage permission branch for hook or develop builds checks >= 30 before calling Environment.isExternalStorageManager. These are plain integers, so the comments have to explain what they mean. I'm replacing them with Build.VERSION_CODES.M, KITKAT and R, which are 23, 19 and 30. That way each condition names the release it depends on. I keep the comparison operators exactly as they are, so no device moves to a different branch. I'm choosing the framework constants over local constants or a helper method, because they are the standard vocabulary and lint already understands them for API guarding.

The same cleanup applies elsewhere. MainApplication's > 28 becomes > P, keeping the strict greater-than. DebugAudioTrack's 24 and 23 become N and M. The two login presenters compare resultCode against Activity.RESULT_OK, which is -1, and so need the android.app.Activity import. Request code 1000 has no framework name, so it stays as it is. Because the values are identical, behaviour cannot change. A test only needs to confirm that the code compiles and that the existing branch selection holds at the boundary levels: 22 versus 23, 18 versus 19, and 29 versus 30.